The method that advances to the next panel in ActivityBSix, and in the sibling lesson activities, is named open_anotheractivity. It does not open another activity. It hides the current panel and shows the next one. The misleading name makes the paging logic harder to follow and invites wrong assumptions. Rename it everywhere so the name says what it does, with no change in behaviour.

In ActivityBSix the next_page case in onClick calls open_anotheractivity. That method creates a button3 player that releases itself on completion, then moves to the next panel. The field comment says it raises i by one per tap up to 11, where i stays. Nothing in it starts a new activity, so the name misleads. The same name is used in ActivityCFive, ActivityBThree, ActivityBFive, ActivityBFour, ActivityBEight, ActivityCNine, ActivityCFour, ActivityBSeven, ActivityBNine, ActivityBOne and ActivityFive. I'd rather rename it consistently in every activity than fix only this one, so the pattern stays uniform. I'll call it open_next_page, which matches the R.id.next_page button that triggers it.

The method is package-private and called only from onClick. The rename touches the declaration, the next_page call site and comments that mention the old name. In this file those are the Javadoc on i and the note in onClick about where the next button's sound comes from. Other activities and any XML onClick attributes still need a grep for leftover references. Behaviour stays identical, so a build plus a quick tap-through of the panels is enough. Any test should pin down that i still stops at 11.